RealSettingsWorkflow no longer matches the APIs it depends on. The feature flags provider now exposes its flags as properties instead of getter calls. The device profile state provider exposes isDeviceProfilesFlagEnabled as a property. The settings menu row view model has renamed its parameters. Until the workflow is brought in line, the settings screen does not compile. The behavior should stay exactly as it is: the same rows are flag-gated, the same refresh condition applies, and rows select and expand as they do today.

Right now the workflow reads five flags through getter calls, such as featureFlagsProvider.getShowModifiersSettings().value. Each read happens inside a computed property, so the value is fresh every time the workflow renders. The "DPv2 Fetch Refresh" side effect calls isDeviceProfilesFlagEnabled() as a function. The row builder passes textResId, isUiExpandable, isUiSubMenuItem and onRowClick to SettingsMenuRowViewModel. The providers and the view model have moved to property-style and shorter names. So these call sites are out of step with them.

The fix is mechanical. I read the flags as properties, for example showModifiersSettings.value and showDistinguishedOrdersM1.value. I keep each one behind a `get()` so it is still evaluated at render time instead of being captured once. I use isDeviceProfilesFlagEnabled as a property inside the side effect, so the refresh is still requested only when the flag is on when the effect starts. For the row model I pass text, isExpandable, isSubMenu and onClick. I leave isSelected and isExpanded as they are, and the values themselves do not change. Renaming textResId to text is only a name change here. menuItem.text is passed as before, so I don't need to convert anything. It is still worth checking what type the view model now expects for text. I could caching the flag values into vals, but that would drop the "read on next render" behavior the comment promises, so I won't.

Other files are moving to the same property style and renamed parameters, including getDisplayName and locale, so this file is one part of a wider rename. A test should pin down a few things. A row is expandable only when it is an ExpandableMenuItem. It is expanded only when the render state is in that item's subMenuList. isSubMenu tracks SubMenuItem. Flipping a feature flag between renders adds or removes the gated rows. The refresh fires only when the device profiles flag is enabled.